The fields on our view binding classes have generic placeholder names like firstImage, titleText, textView and arrow. These say nothing about what the views show, so call sites are hard to read and easy to mix up. In ConstraintImagesBinding, the image found by the iconImage id should get a name that says what it displays: the car type image. It should match the name the related status binding uses for the same view. Lookup behaviour and the error messages for missing views must stay as they are.

ConstraintImagesBinding exposes an ImageView named firstImage. The bind method finds it with ResourceIds.iconImage, breaks out of the lookup block if it is null, and passes it to the private constructor after the other lookups and the cast of the root to ConstraintLayout. The comment in the lookup block notes that ConstraintStatusBinding binds the same id. The error message uses the resource name, so it reads iconImage, not the field name. The field name firstImage hides what the image is for. The status binding is being renamed so that this same view is called carTypeImageView.

I am renaming only the Java identifiers to carTypeImageView: the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I also update the comment. I am not renaming the resource id. Other bindings share it, and the missing-view message comes from getResourceName(id), so the reported name stays iconImage. The comment should still say that. secondImage, innerLayout, firstText and secondText keep their names, because nothing here gives them a clearer meaning.

Any caller that reads binding.firstImage has to switch to carTypeImageView, and I still need to search for those. The comment in ConstraintStatusBinding still says ConstraintImagesBinding binds this view as firstImage, and that will now be stale. A test should check that bind puts the view with id iconImage into carTypeImageView. It should also check that when that view is missing, bind throws a NullPointerException whose message names iconImage.